Several names in the ski-jump game are misleading. The jumper is called a "plane", the last take-off slot is called a landing slot, the per-frame speed is called a score, and the judges' style marks are called distances. Please rename them to match what they mean, so the rules are easier to follow and test.

In GameModel, the comment on pathY and the accessors getPlaneX and getPlaneY still talk about a plane, but they place the player icon. getMaxLandingSlot is documented as "the last run-up slot that still counts as a take-off", and JumpGame compares the take-off slot against it. So I'll rename the accessors to getPlayerX, getPlayerY and getMaxTakeoffSlot, and fix the comment. This is a rename only. The values 40, 0 and 44 stay exactly as they are, and I'm not adding wrappers or keeping the old names, because the old names are the confusing part.

Other code has to follow. In JumpGame, planeImage, landingSlot, baseScore and jumpDistances become playerImage, takeoffSlot, speed and styleMarks. The update(width, height) and onTick(framerate, …) parameters become deltaTime and frameTime in JumpGame, GameScreen and the onTick overrides in GameLoopCanvas and HighScoreScreen. JumpRulesTest reads the marks by field name through reflection, so its "jumpDistances" string must change to "styleMarks", or the tests will fail at runtime rather than at compile time. Any other callers of the old GameModel getters still need a search. The existing tests should pass unchanged apart from that string.